Preference reads across the abacus screens and the settings fragment go through a second family of reader methods with a "2" suffix, while writes use the plain-named helpers. Having two parallel sets of readers is confusing: it is unclear which one is meant, and a screen could read a value from a different place or with different handling than it was written. Every screen should read stored settings (sound, table, message, abacus style, base URL, user id, page progress, timer, level videos) through the same single set of readers that the writers pair with. Stored values and defaults must behave exactly as before.

In the divide detail activity, every preference read uses a suffixed method: getString2 for "BaseUrl", "userId", "pageSum", "pageTimer" and the level videos JSON; getBoolean2 for the sound, table and message switches; getInt2 for the abacus style. The writes next to them, such as the pageSum save and the sound toggle, already use putString and putBoolean. So the read side and the write side of the same keys sit on differently named methods, and the same pattern repeats in the multiply activity, the plain detail activity and SettingFragment.

The need is to collapse this into one set of accessors. I want each reader to be named to match its writer, so that getString pairs with putString and getBoolean with putBoolean. I still need to check in PreferenceHelper that the plain getString, getBoolean and getInt read from the same preference store that the put methods write to. They must also return the supplied default when the key is absent, as the suffixed versions do today. If they differ in store name or in how they treat a missing or mistyped value, switching over would change behaviour, and I would fix the helper rather than the callers.

I could have kept the suffixed names and renamed the writers instead, or left both families and added comments. But the put methods already use the plain names, so moving the readers to match touches the fewest concepts. Leaving two families in place is exactly what makes the code confusing. Once no caller uses the suffixed readers, they can probably be deleted from PreferenceHelper, but only after a project-wide search confirms nothing else still calls them.

The defaults have to come through unchanged, since several flows depend on them. "BaseUrl" and "userId" default to an empty string. "pageSum" defaults to "{}" so that the JSONObject parse in loadPageSum, savePageSum and removePageSum never sees an empty string. The sound, table and message flags default to true. The abacus style defaults to 0, and the other activity checks the level position key against a default of -1. The timer path in this file treats an empty or "0" pageTimer as a fresh start and otherwise parses it as a long, so the string reader must hand back "" rather than null for a missing key. The sound toggle's onClick reads with view.getContext() and writes with getApplicationContext(), so the reader must resolve to the same store regardless of which context it is given.

This is a mechanical, call-site-only swap in this file, in the multiply activity, in AbacusDetailActivity, in SettingFragment and in further files. I have to catch every remaining getString2, getBoolean2 and getInt2 call. Otherwise the helper cannot be cleaned up, and the codebase keeps both spellings.

A test should pin down read-after-write symmetry for each type. After putString, putBoolean or putInt, the matching plain reader should return the same value. When a key was never written, each reader should return exactly the default passed in: "{}" for pageSum, true for the sound, table and message switches, 0 for the style and -1 for the level position. It should also confirm that an absent pageTimer leads to an elapsed count of 0, and that a stored pageSum entry for the current page is restored into pageIndex.